The loading/arrival screen has three problems. Whether it marks the whole trip as finished depends on the status number matching the last route index, so on an order with the right number of stops, merely confirming loading can tell the server every stop is reached. When the status update fails, nothing tells the driver, so they think it went through. If the saved task cannot be read, the error is only printed and the screen carries on with no task. Each case should behave correctly: all stops finished only on real arrival, a visible network error, and a message and exit without a task.

Today the status update adds all_end and address_id when status equals routes.size() - 1 and field 8 of the last route is empty. That compares a status code with a route index, two unrelated things. For most orders they never match, so the bug hides. On an order whose route count happens to line up with a status value, though, an early step such as loading (status 5, which is what btn_shipments sends) can carry all_end. The server then probably marks every stop's field 8 as reached. The condition I want asks two things. The driver is at the last route, meaning currentPosition == routes.size() - 1. And the status is an arrival, status > 5, so 6 or 7. The existing check that field 8 of the last route is empty stays as it is. address_id already reads from currentPosition, so anchoring the index check on currentPosition keeps the two consistent.

onFailure is empty right now. The onSuccess comment says a failed request leaves the screen as it is and nothing retries, so the driver gets no signal at all. I'll show the toast "网络连接失败,请稍后再试" and leave the screen unchanged, so the second button can send the status again. I'm not adding any automatic retry. I'll update the comment to match.

In onCreate, reading the serialized TaskDetailInfo from data.s only prints the exception. info stays null, and later code that reads info.data probably throws. Retrying or falling back makes no sense without a task. So when the read fails I'll toast "任务信息读取失败", call finish() and return, so the rest of setup never runs on a null task.

For the tests, the setup that writes data.s has to run more than once. One test needs a second order with six identical stops written as the saved task, so I'll pull it into a saveTask() helper. The SETTING property stays in setUp. That test clicks btn_shipments, waits until the order's status is 5, and asserts two things: the last update_order request carries no all_end, and every route's field 8 is still empty. For the failure case, I'll bind a ServerSocket to port 0, close it to get a free port, and point xutils.base.url there. The test then waits for the network toast and restores the base URL in a finally block so other tests aren't affected. The last test deletes data.s, builds the activity, and checks the read-failure toast and that the activity is finishing.

One edge case I'm not covering here is real arrival at the last stop still sending all_end. The existing arrival tests are probably the place to check that, and they still need a look.